Several names in the codebase no longer say what the code does. In this class, a callback parameter holding an AstStatus is called powerOfTen. The secure-sequence encoder keeps its result in a pointless temporary. Misleading names slow down reading and review, so they should be made accurate without changing behaviour.

In the Authenticator, onGenerateOtpEnd receives an AstStatus, but its first parameter is named powerOfTen. That name has nothing to do with the value, and the method is only a "not used" stub. I rename the parameter to status, which matches what it is and probably what the sibling callbacks use. Kotlin lets a parameter name in an override differ from the one in the interface. Callers that use named arguments against the interface are unaffected, so no other call sites need to change.

encodeSecureSequence assigns the URLEncoder result to paramEncoded and then returns it right away. I return the expression directly. The double-encoding of '+' and the comment describing it stay exactly as they are. This is part of a wider naming cleanup, such as the date-conversion helper and the download parameters elsewhere. No test is needed beyond checking that the encoded output is unchanged for inputs containing '+', '/' and '='.